Callers of the SVN branch layout have to use internal-sounding method names for common questions: finding a branch by its SVN path, finding the branch that encloses a path, getting the branch binding, and checking whether a path falls within the layout. Clearer, intent-named entry points are wanted so call sites read naturally.

The layout class already answers these questions. findBranchByRef resolves a branch from an SVN path, findEnclosingBranch locates the binding that contains a path, getBranches returns the layout's BranchBinding, and matchesBranchPattern(path, fromStart) walks getAllRefSpecs to test a path. The logic is sound, but the names describe mechanics instead of intent, and callers probably struggle to pick the right one. I will add thin public delegates: findBranch, findBinding, getBranchBinding and isWithinLayout. Each forwards directly and keeps the same @Nullable or @NotNull contract, so behaviour cannot drift.

I prefer delegating over renaming. The existing methods are public and very likely called elsewhere, so renaming them would force edits I have not audited. Call sites in the other changed files still need a look to see whether they should switch to the new names. Tests should confirm that each delegate returns the same result as its target: null for unknown paths, and the same outcome for both fromStart values.